The visitor info rows need to show when a visit happened as a full date with its time, for example "12 Mar 2024, 4:05 PM". Month names should follow the signed-in user's language, as the relative-time labels do elsewhere, not the device locale. That keeps the screen consistent for users.

AppUtils already builds locale-aware date strings inside getRelativeTime. Its date forms format with month names in the user's language, but callers can't reuse that with their own pattern. So a caller that wants a full date with time would have to build its own SimpleDateFormat, probably with the device locale, and the months would come out in a different language from the rest of the app. I'll add two small @JvmStatic helpers so the Java fragments can call them without companion syntax. One returns the pattern "dd MMM yyyy, h:mm a". The other formats a millisecond time with any pattern, using Locale(getUserLanguage().lowercase(Locale.getDefault())).

Keeping the pattern in one place lets every visitor info row share it. It is better than hard-coding the string in each fragment. A formatter is created per call, which is fine for the small number of rows and avoids sharing a SimpleDateFormat, which is not thread-safe. I still need to check that getUserLanguage returns a plain language code that Locale accepts, and what happens when it is empty. The fragments then need to switch to these helpers. A test should pin a known timestamp in a fixed time zone and check the output, including the month name under a non-English user language.